The notifications-settings save dialog's exit callback still navigates using the old `FragmentType` enum and the old `navigation.Router`. The rest of the app now uses the newer navigation destinations and router. This callback should switch too, so it opens the notifications screen through the same system before dismissing.

Right now `SaveNotificationSettingsDialogScreenExit` holds a `navigation.Router`. On invoke it calls `coil.util.c_2.d` with `FragmentType.NOTIFICATIONS`, `null`, `false` and `6`, then calls `onDismiss`. The same call shape shows up in other dialog callbacks that are moving off `FragmentType`: the change-password one now passes `app.navigation5.ProfileFragmentType.INSTANCE`, and the agreement dismiss one passes a fresh `app.navigation5.Agreement()`. I follow that pattern here. The router type becomes `app.navigation6.Router`, and the destination becomes the singleton `app.navigation5.NotificationsFragmentType.INSTANCE`. It is an object, so I use `INSTANCE` rather than constructing it. The `null`, `false`, `6` arguments and the order stay the same: navigate first, then dismiss, as the existing comment explains.

Whoever builds this class has to pass an `app.navigation6.Router` now. That call site probably needs a look, and so do the overloads of `c_2.d`, to confirm one accepts the new router and destination types. A test should check that invoking the callback navigates to the notifications destination exactly once before `onDismiss` runs.